The helpers that format money are misnamed: amount formatting sits under names like formatSize and formatDuration. Anyone reading a badge or balance line is led to think it shows a byte size or a time span. The helpers and their call sites should carry names that say they format amounts.

In the policy screen, the status badge beside the loan column gets its text from ComponentsKt.formatSize applied to dossier.getSaleAmount(), always with Status.OK. The value is a sale amount, not a size. The same helper formats other money in other places: the amount due, the current till balance, the till sufficiency message, and the signed entries in AppUtils. The loan screens go through formatDuration and animatedDuration for cash balances. These names are misleading, and they make the call sites look suspect.

I am renaming the helpers, not wrapping them under new aliases, so that only one name remains. That means every call site has to move together: this badge, the comments that name the helper, and the other screens. Nothing about the output should change. The arguments, the Status.OK tone and the composer flags stay as they are. A test should pin the badge text for a known sale amount, so it matches what it showed before.